The occupation service uses an unclear parameter name, paramV3x, for the OcupationInfoParam_A8_All argument on its update methods: update, updateByName and updateOcupationByCode. The interface's create method uses OcupationInfo, capitalised like a type. This makes the signatures hard to read, and the naming differs between the interface and the implementation. The occupation-info argument should have one readable, consistently cased name across the service. Behaviour must not change.

In the implementation, update, updateByName and updateOcupationByCode each take an OcupationInfoParam_A8_All called paramV3x. They call active(tk) and then pass that object unchanged to the matching OcupationManager method. updateByName also reads getOcupationName() from it and uses that as the lookup key. The name paramV3x is unclear and says nothing about what the object holds. In the interface, create names its parameter OcupationInfo, which reads like a class name. The problem is only readability, not logic.

I'll use ocupationInfo everywhere. It keeps the project's existing spelling of "Ocupation" and follows lower camel case. I'll keep that misspelling on purpose: correcting it only in parameter names while the types and manager methods stay as they are would create a new inconsistency. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. The comment in updateByName names the variable, so its text changes with it. The Javadoc on create mentions orgOcupationModel; I'll leave it alone since it doesn't name this variable. I'll check the remaining interface declarations and update whatever still uses the old spellings.

Every use inside each method body has to be renamed, or the code won't compile. In updateByName, both the name lookup and the value argument must point to the renamed variable. A test should confirm behaviour is unchanged. When isOK is false, update and updateByName should still return ServiceResponseImpl.getInstance(-1L). updateOcupationByCode should still wrap OAInterfaceException in ServiceException.